The helpers in Logging that find a throwable's root cause and its innermost message use opaque local names (t2, t3) that hide what each variable holds. Rename them so the cause-chain walk reads clearly, without changing behaviour for null input, cause-less throwables or null messages.

getRootCause walks the cause chain with two locals: t2 moves down the chain, and t3 remembers the last non-null link it reached. So a throwable with no cause returns itself, and null input returns null. The comment above the loop already describes this in terms of t3. getUnwindedMessage stores the root cause in another t2 and returns its localized message. Nothing is broken here. The names just make the reader decode the roles. I'll call the cursor link and the remembered value root, use root in getUnwindedMessage too, and update the comment to match.

I'm not restructuring the loop, for example into a do/while or a recursive form. Keeping the same control flow leaves the null-input and self-return behaviour plainly the same, and this should stay a pure rename. getUnwindedMessage still dereferences the root without a null check, and I'm leaving that alone. A test should check that null gives null, that a cause-less throwable returns itself, that a chained throwable returns its innermost cause, and that getUnwindedMessage returns that cause's message, even when it is null.